The abstract data binding classes (AppointmentNavigationsBinding, AboutBinding, CoachingHubBinding and others) have no static inflate entry point. Fragments must go through DataBindingUtil with a layout id, which makes it easy to pair a binding with the wrong layout. Each binding should offer its own typed inflation for the layout it belongs to.

Right now AppointmentNavigationsBinding is an abstract ViewDataBinding that only declares setAppointmentNavigations, so a caller who wants an instance calls DataBindingUtil.inflate and passes R.layout.fragment_live_services_navigation itself. The binding-to-layout pairing therefore lives in the callers rather than with the binding. I'll give each binding class a public static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It simply forwards to DataBindingUtil.inflate with the layout the mapper builds that binding for. I'm not writing a custom constructor path because DataBindingUtil already resolves the concrete implementation through the mapper, so this stays a thin convenience wrapper. I use fully qualified annotation and Android type names so I don't have to touch each file's imports.

The same method goes into every sibling binding, each with its own layout: AboutBinding with fragment_about, CoachingHubBinding with fragment_coaching_hub, and so on. The root argument is nullable, and attachToRoot is passed through unchanged. A test should inflate each binding with a null root, check that the result is the expected type and not null, and confirm that the mapper returns that class for the named layout. A wrong layout id would probably surface as a ClassCastException.